On the home gift list, after a user claims a gift, or the server answers with error 1014 (already claimed), the gift's data is not marked as received. When the row is redrawn, for example on scrolling or collapsing and expanding a group, it goes back to looking claimable. Claimed gifts should stay shown as received across redraws.

Today onClaimSucceeded removes clickedGift from the game's list in itemsByGameId and puts it back at clickedChildPosition. The gift object itself is never changed, so the reinsert does nothing visible. In _onError with code 1014, only the on-screen button of clickedItemHolder gets the text "已领取". The bean keeps its old geted value. Once getChildView rebinds that row, or the holder is reused for another position, the state comes from the data again and the "received" look is lost. The root problem is that the data does not match what the user saw.

The fix is to call clickedGift.setGeted(1) on both paths (geted 1 means the user has the gift) and keep the existing reinsert and refresh logic as it is. Patching only the button text would still break when views are recycled, so the bean has to hold the state. I should check that the child binding actually reads getGeted to choose the "已领取" text. I should also update the comments. A test should claim a gift, collapse and expand its group, and confirm the row still shows received. It should check the same after a 1014 error, and confirm the list's size and order are unchanged.